The page's accessor for its ReadStyle is named isLastLineBlank(), even though it returns the style config rather than a boolean. Anyone reading layout code like NoteDecor's header spacing or line spacing math is misled. The accessor should carry a name that says it returns the page's reading config, and every caller should use that name, with no change in behavior.

EpubPage exposes its config field through a method called isLastLineBlank(), and its Javadoc already says it returns the page's ReadStyle. In NoteDecor that accessor feeds header spacing when the book is landscape, text align and line spacing when advancing yCursor, and header height when computing the available image height h. Each call site reads as though it asks a yes/no question about the last line, which hides that these are style lookups. The cause is only the name. The body simply returns config.

I am renaming the method to getConfig() and not adding a second, correctly named accessor next to the old one. Keeping both would leave the misleading name live and invite new callers. Because this is a pure rename, every caller has to move together: NoteDecor, TextRun (which also calls it through document), IndentDecor, HighlightDecor and BackgroundDecor. Anything else still calling the old name will fail to compile, so a build pins down completeness. There is no behavioral edge case, since the returned object is identical. A useful test is that layout and yCursor results match before and after.